In the claim lodgement debugger, rotating the phone (or any other configuration change) while the saved-data viewer is open breaks it. The storage tab and the answers saved for the policy should still be there after the activity is recreated, the same as before the rotation. The debugger is used to inspect stored claim answers, so losing the screen on a rotation makes it unreliable to use.

ClaimLodgementDebuggerSavedDataViewerFragment takes policyId as a constructor parameter, and createInstance just calls that constructor. The companion comment even says the id deliberately avoids arguments so it isn't kept in a Bundle on recreation. That is the cause. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor path, which this class doesn't have. So restoration either fails or has no policy id, and the storage tab doesn't come back. A custom FragmentFactory could keep the constructor parameter, but that is heavier and spreads wiring elsewhere for one debugger screen.

I'll give the class a no-arg constructor. createInstance will put the id into arguments under a private POLICY_ID key using bundleOf. policyId becomes a getter that reads requireArguments().getString(POLICY_ID)!!. A getter rather than a stored property means it is only read once arguments exist, after attach. Every new creation goes through createInstance, and restoration brings the arguments back, so the non-null assertion holds. I still need to check that nothing else constructs the fragment directly. The companion comment has to be rewritten to say the id now lives in the arguments Bundle. The test should save a step for a policy, open the debugger activity and wait for the "incident-details" entry. Then it calls recreate() and asserts the entry is shown again.